The face recognizer fetches its four model files (m1.bin, m2.bin, fdmodel.bin, param_lowrank_gray.bin) over plain HTTP. On platforms or app configurations that refuse cleartext traffic, these downloads can fail and face recognition never gets its models. The models should be fetched over HTTPS from the same host and paths, so downloads work where cleartext is refused.

ModelDownloader defines four public static URL strings, FACE_MODEL_URL1 through FACE_MODEL_URL4. Each one starts with the http scheme and points at a path on the same download host. Each URL has a matching FACE_MODEL_FILENAMEn and an expected FACE_MODEL_FILESIZEn. Because the scheme is plain HTTP, the request is probably blocked or rejected on systems that disallow cleartext, which causes the failure. The least intrusive fix is to change only the scheme to https and keep the host, the paths, the filenames and the expected sizes exactly as they are. The downloaded bytes should be identical, so the size values (500908, 11264, 197657, 3804980) stay valid. I don't want to add a cleartext exception to the app's network configuration, because that keeps the old transport.

I still need to confirm that the host actually serves these paths over HTTPS and returns the same files. If it answers with a redirect or a different body, the size comparison would catch it. Any other place that builds or rewrites these URLs, or hardcodes an http prefix, still needs a look. A test should check that each constant uses the https scheme, and that a real download produces files whose lengths equal the matching FACE_MODEL_FILESIZE values.